In PlayBtnView's onDraw, the local variable that holds the bitmap resource id for each button is called resDown, even though it often holds the released image id. The name misleads anyone reading the drawing code. It should get a neutral name, with drawing behaviour unchanged.

Right now onDraw declares resDown and then, for each enabled button that overlaps the clip rect, sets it to btns[i].resDown when the button is pushed and to btns[i].resUp otherwise. If the value is not positive, it falls back to resUp. If the result is positive, it decodes that resource and draws it. So the variable holds whichever image applies, and resDown is the wrong name for it. It also shares its name with the field btns[i].resDown, which makes the lines that mix the two hard to read.

I'll rename it to res everywhere it is used in this method, and nothing else. The pushed/up selection, the fallback when the value is not positive, and the decode all stay exactly as they are. This is a pure rename, so no behaviour test is needed. A quick check that pushed and released buttons still draw the right images would confirm it. The redundant res = 0 before the if/else stays as it is.